In the Subdivider class, a few local names and parameters are opaque words that say nothing about what they hold. In getNodesOnContourBetweenLambdas these are the output array for the end point's distances to its edge vertices and the per-edge direction vector. In the cross-point code the name is the split marker given to a new cross node. The Javadoc repeats one of these meaningless names. Anyone reading or debugging the lot-splitting logic has to decode them from context. They should get descriptive names, and the doc should match, with no change in behaviour.

getNodesOnContourBetweenLambdas walks the contour ring twice. For each edge it builds a direction vector, currently called edge_varrderth. It moves currentLambda forward by the edge length over contourLength. It emits an interpolated start node once newLambda passes startLambda. It emits vertex nodes after that, and an interpolated end node once newLambda passes endLambda. At that final step it writes two values into the caller's array, currently named ttuerth. They are the distances from the end point to the edge's n0 and n1 vertices. Then it returns. The doc comment already describes this, including the 10 by 10 square example where the array becomes 4 and 6, but it refers to the array by the unclear name.

The names carry no meaning I can read, and edge_varrderth is also snake case in a camelCase file. I'll rename the array parameter to endDistances, which matches the existing inline comment "distances of the end point to the edge vertices". I'll rename the edge vector to edgeVec. Both Javadoc mentions change to endDistances so the example and the "only written on success" note still line up.

Further down, in the cross-node construction, a local called gigantica starts as splitId. It is forced to 1 when either end node's split is 1, or when both ends share a split value greater than 2. That matches the comment that street or shared-split edges keep the street marker. Its value is then passed as the split argument to the new SubdivisionNode. crossSplit describes what it is. I won't restructure the condition into a ternary or helper. The task is naming only, and a rename that leaves the control flow alone is the easiest thing to review.

Edge cases barely apply, since behaviour is meant to stay identical. The thing to watch is name collisions. endDistances, edgeVec and crossSplit must not shadow or clash with other locals or fields in those scopes, and I need to check the surrounding method bodies before settling on them. The parameter is a Java method parameter, so callers pass arrays positionally and nothing at the call sites changes. The method is private static, so nothing outside the class is affected. I also need to make sure every use inside the loop moves to the new names. That covers the set of the edge vector, both mul calls for the start and end interpolation, and both array writes.

Nothing else in the file needs to follow along. Still, a quick search for the old identifiers is worthwhile, in case they appear in other comments or in a sibling method that was written the same way.

A test, if one exists or is added, should pin the documented example. For a 10 by 10 square with contourLength 40, startLambda 0.1 and endLambda 0.35 should give three nodes: a point 4 along edge 0, vertex 1, and a point 4 along edge 1. The distance array should become 4 and 6, and every node should have idx -1 and split 1. A second check should cover the case where the end is never reached: the array should keep whatever it held before. For the cross-node path, one assertion should show that an edge with a split-1 endpoint produces a cross node with split 1. Another should show that an edge whose two ends differ, neither being 1, gets splitId. Both results should be the same before and after the rename.